If a playlist's CANCEL request arrives at ResourcesManager before its queued EXPAND intent has been handled, the expand that runs later should not reach its own outcome. Only the cancellation, reported as ERROR CANCELLED_EXPANDING, should be broadcast, and the stored status should stay CANCELLED_EXPANDING.

The existing tests show cancellation during an expand ending in CANCELLED_EXPANDING with the playlist file deleted. They do not cover the ordering where onStartCommand receives CANCEL for "Audio46760" first and only afterwards does onHandleIntent pick up the queued EXPAND. I expect the manager currently acts on the cancel for an expansion that has not started yet. Then it runs the expand anyway, which probably broadcasts a second outcome and overwrites the CANCELLED_EXPANDING status. The fix is to remember the pending cancel and have the later expand honour it, not to reject the cancel because nothing is running. A cancel on an empty queue is still meant to win.

The new test builds the service, sends CANCEL through onStartCommand, then calls onHandleIntent with expand(). It pins the broadcasts to exactly "[ERROR CANCELLED_EXPANDING]" and the status to CANCELLED_EXPANDING. A leftover flag must not cancel a later, unrelated expand, so whatever records the cancel probably has to be cleared once it is used.